In ConfirmCustomer, the date-picker callback uses a cryptic parameter name `m` for the month. The `find` method's argument is named `todaysDate`, but it often receives a date the user picked. These names mislead anyone reading the code. Rename them to say what the values are, with no change in behaviour.

Right now the `onDateSet` override in ConfirmCustomer takes `(view, year, m, dayOfMonth)`. It writes `year-(m+1)-dayOfMonth` into `editText1` and then calls `find` with that text. `find(String todaysDate)` accumulates the value as "RecordDate" in the request JSON and appends it to the title. The name `todaysDate` is wrong for that second caller, because the picker passes whatever date the user chose. `m` gives no hint that it is the zero-based month, which is the whole reason for the `+ 1`.

I'll rename `m` to `monthOfYear`, which matches the name used in CenterTotalCustomerList's picker. I'll rename `todaysDate` to `date`, matching AMConfirmInstalled's `find(String date)`. This is a pure rename, and the date format, the JSON key and the title text stay as they are. The sibling files get the same kind of cleanup, such as `TAG` becoming `requestCode`. Nothing new needs testing. Any existing check should still see the same "RecordDate" value and title for a picked date.